Composable slot lambdas in the paged product item are still built through the unclear `O0.c_2.b` helper, while the rest of the UI uses Compose's standard remembered composable lambdas. They should be created the standard way, so the item matches the other screens and stays readable and maintainable.

Today `PagedProductItem` builds its two slot lambdas, the background from `ProductContentLambda(product, 0)` and the content from `ItemActionLambda(product, onSelect, onDelete, 8)`, by calling `O0.c_2.b` with a key, the lambda and `composerImpl`. It then hands both to `ItemLayout.layout`. The same helper is being replaced across the related components: `DataStateLambda`, `PaddedContent`, `ProductContentLambda`, `AnswerListContent` and `CardContent` now call `rememberComposableLambda`. This file should follow the same pattern so the codebase has one way of creating remembered composable lambdas.

I import `androidx.compose.runtime.internal.rememberComposableLambda` and swap both calls. Each keeps its existing key (-398543605 and -552316660) so group identity stays stable. I pass `true` for tracked and 54 as the flags, matching the other call sites. `ItemLayout.layout` still takes these values, so I probably need to check that its parameter types now accept `ComposableLambda`. A test should check that the background and content still render for each product and that they recompose when `product` changes.